The app's activity tests each build their own fake camera input. They draw QR-code pictures and NV21 frames with zxing, they keep their own copies of the sample passport MRZ, and they use their own wait loop. The SDK engine tests already have a helper that draws pictures of a real MRZ page and waits for callbacks, but the app tests cannot reach it. The app tests should feed the same realistic page pictures and the same passport text through that shared helper, so the two sets of tests stop drifting apart.

CoreTestSupport is a package-private final class, and its members have package access too. That covers the MRZ constant, waitFor, which runs the main looper until a condition holds or 20 seconds pass, and the bitmap and nv21 builders that render the page text. Only the engine tests in com.ralnevio.documentreader.api can use it. Because of that, CameraactivityTest draws a white 360×360 bitmap with a QR code, CaptureCameraActivityTest fills an NV21 buffer with a QR code, both keep copies of the same Eriksson passport string, and both wait through StandIn.waitFor. That is a second way of making input, and it does not match the page pictures the engine is tested on.

I'm making the class public, along with the members the app tests need: MRZ, waitFor, bitmap(String) and nv21(String, int, int). I'm choosing this over copying the helpers into the app's test sources, which would just keep the duplication. The app tests need to reach this class, so the build probably has to expose the SDK's test sources to them, and that still needs a look. W, H, page and the other overloads stay package-private because nothing outside calls them. One edge case: the app tests pass null as the text to get an empty frame, so bitmap and nv21 have to accept null. I need to check that page handles it. The tests should still pin down the same results: the ID card and passport readings, and "No MRZ found in the image" for an empty picture.